When the news screen goes to the background, the app waits three seconds and then tears down its WebView and finishes the activity. That teardown runs on a background thread, though WebView work belongs on the main thread. It also still fires if the user comes back within those three seconds, which destroys the page they just returned to. The delayed cleanup should run on the main thread, and returning to the screen in time should cancel it.

In onStop, the activity currently builds a TimerTask and schedules it with a new Timer to run 3*1000 ms later. When it fires, it destroys the WebView held in thisweb and finishes the activity, apparently only if onDestroy has not run in the meantime. A Timer runs its task on its own worker thread, so the WebView is destroyed and finish is called off the UI thread. Nothing holds a reference to the task or the Timer, so onRestart has no way to cancel it. A quick return to the screen still ends with the WebView destroyed underneath the user.

I plan to replace the Timer with a Handler created as a field. Since the activity is built on the main thread, that Handler posts to the main looper, and postDelayed runs the Runnable there. I keep the Runnable in a field too, so onRestart can call removeCallbacks(task) before restarting the adview. This is simpler than keeping the Timer and calling cancel on it, and it fixes the threading problem at the same time. Moving to the main thread also makes the ordering around thisweb concrete. thisweb is assigned after postDelayed, but the Runnable cannot run until onStop returns, so the comment's claim holds because of the thread, not the delay. onRestart only follows onStop, so task is already set when it is removed. Each onStop overwrites the field, and the previous post has already been removed by then. The java.util Timer imports are no longer needed.

A test should check two things. Stopping and restarting within three seconds must leave the WebView intact and the activity running. Staying stopped past three seconds must destroy the WebView and finish the activity on the main thread.